The private messages screen still requests the forum's inbox pages and builds sender profile links over plain HTTP. The rest of the app is moving to HTTPS for the same site. Inbox loading and profile links should use HTTPS so the whole app talks to the site over one consistent scheme.

In MessageFragment the page-loading routine points wbPm at the private.php inbox URL with folderid, pp, sort and a page number taken from sayfaNum, and it hardcodes the http scheme. Later, while parsing the page source, userLinks is filled by matching window.location fragments and prefixing them with a hardcoded http base. The other fragments and the site field in MainActivity are all being switched to https. If this screen stayed on http, it would be the only one still using that scheme. That probably means a redirect on every inbox load, and possibly cookies or sessions that do not line up with the rest of the app.

Pulling the base into a shared constant is tempting. But the other files keep their literals inline, so I am only changing the scheme and keeping the paths and query strings unchanged. I still need to look for any other http literal in this fragment. A check should confirm that the loaded inbox URL and the entries in userLinks both start with https.